The database lambda that runs the ad-place lookup (kind 17) and the function-info lookup (every kind above 17) no longer matches the classes it works with. It casts its target to the DAO type, reaches for a converters property and static helpers under names that don't fit what is passed in, and resolves column indices through a helper class instead of the Room utility. These two queries should build and run again against the current types. Stored ad_info and function_info rows should come back as before, so that ad placement and feature enable/disable decisions keep working.

Branch 17 takes a target, an AdPlaceType argument and a SQLiteConnection. It prepares a select on ad_info filtered by placeType and binds the place type as Gson JSON text. It resolves the placeType, defaultList and customList column indices, which throws if a column is missing, and then reads only the first matching row, or returns null when there is none. The else branch does the same for function_info. It converts a FunctionInfo to text, binds it, and resolves functionInfo, enabled and disableVersions. On a row it decodes the key, treats only a stored 0 as disabled, and turns the disableVersions text into a list of ints. If that list is null it throws an IllegalStateException.

The problem is the wiring around that logic. Both branches cast the target to AccountDao. Branch 17 then reads accountDao.accountConverters. The else branch calls AccountDao.functionInfoToString and AccountDao.stringToFunctionInfo, and it calls AccountConverters.stringToIntList for the version list. The object handed to these branches is probably the converters instance itself, not the DAO, so the cast is wrong. Those member names also don't line up with what that type exposes. I plan to cast to AccountConverters in both branches, take the nested converter through its converters property, and call functionInfoToString and stringToFunctionInfo on AccountConverters. I still need to confirm against the class that these members really exist under those names and are static-style where I call them that way.

For column lookups I'll use Room's own getColumnIndexOrThrow from androidx.room.util, imported at the top, instead of going through SQLiteStatementUtil. It does the same job on a SQLiteStatement and keeps the throw-on-missing-column behaviour that the comment describes. I prefer it to keeping or recreating a local helper class because it is the library function generated Room code expects.

For the disableVersions text I'll call app.startup.StartupHelper.parseTypeList rather than AccountConverters.stringToIntList. Before relying on it, I need to check that parseTypeList accepts a nullable String and returns a nullable List<Int>. The null check and its message, "Expected NON-NULL 'kotlin.collections.List<kotlin.Int>', but it was NULL.", stay as they are. I also need to check that it parses the same stored format the converter wrote, or existing rows will decode differently.

The edge cases stay where they are, and I am not changing them here. A missing row still yields null. An enabled value of 2 still counts as enabled. A NULL disableVersions column still reaches the parser as null and, if the parser returns null, the read throws. The functionInfo key is still read without a null check. In branch 17 the placeType match still depends on the Gson JSON form being identical to what was stored. Nothing else in this file needs to change. I should search for other callers that build this lambda with kinds 17 and up, to make sure they really pass an AccountConverters target.

A test should use an in-memory database with ad_info and function_info rows. It should check that a stored ad place type is found and decoded and that an unknown type returns null. For function_info it should check that enabled is false only for 0, that disableVersions parses into the expected ints, and that a missing column makes getColumnIndexOrThrow throw.